Every panel built on the shared preview panel class repeats the same close handling: the PIR, rain brush, config and floating panels each wire their close button to reset the preview controls. The panel also stores a presenter it never uses. Closing any panel should reset the preview by default, with no per-panel copy, while still letting a panel choose different close behaviour.

Today PlayPanelView builds the title, info, action and close views and keeps a presenter field that bindPresenter fills but nothing in the panel reads. Each subclass repeats the close behaviour itself: PlayBottomPIRViewHor, PlayBottomRainBrushViewHor, PlayBottomConfigView and PlayFloatLiteView each call setOnCloseListener with an anonymous listener that posts PlayEvent.RESET_CONTROLS through PlayEventPoster. I am moving that default into the base constructor. A subclass that calls setOnCloseListener afterwards in its own constructor still replaces it, so the override path stays. I also drop the presenter field and leave bindPresenter as an empty method with a short comment, so callers that bind keep compiling.

Next I delete the duplicated listeners and their now-unused View, PlayEvent and PlayEventPoster imports in those subclasses, and I update the class comment to note the default. PlayEventPoster is referenced from the base class without an import, which probably works if it shares the package; that still needs a look. Subclasses that might have read the protected presenter field also need checking. A test should click close on a plain panel and expect RESET_CONTROLS, and check that a panel with its own close listener does not post it.